The select-the-meaning game no longer compiles against the app's shared helpers, which have been moved and renamed: the answer record class, the font loader and the base activity's banner setup. This screen still uses the old names. It also has a counting bug. Each group is meant to hold ten words, and the title says "21 to 30" for group 3, but the query also pulls in word 31. Every group therefore shows one word from the next group. The game should build again, show its banner as before, and quiz exactly the ten words its title names.

Today this activity imports `AnswerRecord` from the `record` package. It sets the four option fonts through `FontLoader.getTypeface`, and it ends `onCreate` with `setupAds()`. The helpers it depends on now live elsewhere. `AnswerRecord` is in `model`. The font helper is `FontLoader.loadFont(Context, String)`, which simply creates the typeface from assets. `BaseActivity` offers `initBaseViews()`, which shows the `R.id.adView` banner when the layout has one. The other game screens are being moved onto these names, so this one has to follow. I also need to check the `FontLoader` and `BaseActivity` imports in this file, because they probably still point at the old packages.

The group query has a separate bug. `from` is `(groupNumber - 1) * 10 + 1` and `to` is `from + 9`, but the SQL uses `_id <= (to + 1)`. Group 3 therefore asks for ids 21 through 31, which is eleven words. The existing comment even states that the bounds are 21 and 31, yet the caller's contract and the title both describe ten words. The fix is to compare against `to` directly, since the `>=`/`<=` pair is already inclusive. I could instead keep `to + 1` and change the comparison to `<`. That would be correct too, but plain `to` reads the same way as the title, so I will also reword the comment to say the bounds and the title agree.

For edge cases, the last group may reach past the highest id, and the query then just returns fewer rows, as it did before. When `groupNumber <= 0`, a separate bookmarked-words branch is taken, and its query is not touched here. Calling `initBaseViews()` is harmless on a layout without a banner, because `showAd` checks for null.

A test should load group 3 and assert that the cursor holds exactly ten rows, with ids 21 to 30, and that the title reads "21 to 30". A second case should check that group 1 no longer includes id 11. A smoke test should confirm the activity starts, the options render in the condensed font, and the banner becomes visible where the layout defines one.